The QQ share helper still imports and calls the old `ToastUtils` class, which the project is moving away from in favour of `ToastUtil`. Until every caller uses one consistent helper, the build is split and will break once `ToastUtils` goes. The "QQ not installed" message should keep showing exactly as it does now.

Today `shareToQq` in `QqShare` checks `isQQInstalled` on the shared `Tencent` instance. If QQ is missing, it calls `ToastUtils.showRes(R.string.tencent_qq_not_installed, 0)`. Otherwise it branches on the marker values 123 and 456 into `ShareHelper`. The only thing tying this file to the old class is that one import and call. Other callers are being moved to `ToastUtil` in the same sweep: the awards dialog, the game and sign view models, and the pairing fragment. So I switch this call site too, keep the same method name `showRes`, and leave the arguments unchanged.

I won't add an alias or wrapper that keeps `ToastUtils` alive. That would leave two names for one helper, which is the split this sweep is meant to end. I still need to confirm that `ToastUtil.showRes` takes a resource id and a duration int with the same meaning. A check should pin down that running without QQ still shows that string and that neither share branch runs.